Tidy up `Tasks.callAsync`. It refers to `Preconditions` by its full package path and wraps arguments in stray parentheses. Its `Callable` parameter is also named `pageTask`, even though the method has nothing to do with pages. It should read like ordinary hand-written code without changing behavior, so maintainers can follow it easily.

Right now `callAsync` calls `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the fully qualified name and extra parentheses around each checked argument. The callable parameter is named `pageTask`, which is unclear for a general-purpose helper. I'll import `Preconditions`, drop the redundant parentheses and rename the parameter to `callable`. The rename has to reach every use: the null check and the `CallableTaskRunnable` constructor call. The Javadoc above the method needs a check to see whether it mentions the old name. A rename is the better fix than adding a comment to explain `pageTask`, since the name itself is what misleads readers.

The message strings stay exactly as they are, including "Callback must not be null", so nothing that matches on them breaks. The null checks, the executor dispatch and the returned `TaskCompletionSource` don't change. A test only needs to confirm that a null executor or callable still fails with those messages. I'm doing the same kind of cleanup elsewhere, such as dropping `java.lang.String` qualifiers in `RemoteSession.logEvent`.